The print page view holder with page numbers no longer compiles against the current print page APIs. Whether a page is regular is now a function call, not a property, and the container view's listener parameter has a different name. Please bring this holder in line so the print editing screens build again, without changing how calendars and ornaments render.

This view holder builds its page container by passing `listener = listener`. The container now expects that argument as `editableListener`, so only the named argument needs to change. In two places the holder also reads `printPage.isRegular` as a property: when it picks the landscape calendar mask for double-page calendars, and in `getCalendarShadowDrawable`. Elsewhere, such as the page model builder, the options bottom sheet and the movable page adapter, `isRegular` is being turned into a call, so these two reads must become `isRegular()` as well. Adding a compatibility property would avoid touching this file, but it would leave two ways to ask the same thing. Updating the callers keeps a single API.

The behaviour must stay exactly as it is. A double-page calendar with a regular page still gets `LandscapeCalendarMask` and the landscape shadow drawable. Non-regular pages still get no mask and the normal shadow. Ornaments keep `OrnamentMask`. A test should bind a double-page calendar with both a regular and a non-regular page and check which mask and shadow each one gets.